The order detail presenter is hard to read and maintain. Its request chains use short, unclear operator and scheduler names, a custom observer base, and a numbered base presenter from the mvp package, so nobody can tell at a glance where work runs or how retries behave. The other presenters (order list, comments, history) are in the same state. I want this presenter to read as plain RxJava 2 and to share the common base presenter in the contract package. Loading, invoice check, refund and voice/SMS sync must behave exactly as they do today.

Today OrderDetailPresenter extends BasePresenter4<BaseOrderView>, with both types imported from the mvp package. Across its four request chains (getOrderDetail, checkSingleInvoice, refundOrder, syncVoiceSmsUsage), the code calls operators with unclear names: B(IoSchedulers.io()), t(3L, new RetryPredicate()), f(new t7.Consumer2<...>), r(IoSchedulers.io()) and r(a_2.a()). Each chain ends with subscribe(new BaseObserver<...>). From how the chains are built, B is subscribeOn, t is a retry with a count of 3 and a predicate, f is a side-effect step on each emitted item, and r with a_2.a() moves delivery to the Android main thread. Because none of this can be read from the names, the code is hard to review and easy to break.

This is not only one file. The order list, comment and history presenters each extend their own base (BaseListPresenter, BaseCommentPresenter, BaseHistoryOrderPresenter) and use the same kind of unclear helpers. I want one BasePresenter in the contract package that every presenter extends, with BaseOrderView also imported from contract. So this class switches to BasePresenter<BaseOrderView> and keeps its constructor as it is. For the chains I map each call to the standard RxJava 2 operator: subscribeOn(Schedulers.io()), retry(3L, new RetryPredicate()), doOnNext(new io.reactivex.functions.Consumer<...>), and observeOn(AndroidSchedulers.mainThread()). The terminal observers become plain io.reactivex.Observer. I could have wrapped the old names in thin adapters, but that keeps the indirection I am trying to remove.

I keep the order of operators in every chain. In getOrderDetail and syncVoiceSmsUsage the doOnNext step runs on the io thread, before the switch to the main thread. In checkSingleInvoice and refundOrder there is an observeOn(Schedulers.io()) before the main-thread observeOn, and in refundOrder the side effect sits between those two hops. This work is about naming, not scheduling, so I leave those hops where they are. The bodies of the callbacks do not change: the test-user flag and local store updates in the detail response handler, the refund handling, and the log-only sync callback.

The risky part is the observer swap. BaseObserver probably supplies defaults for some callbacks. A plain Observer needs onSubscribe, onNext, onError and onComplete, so I need to check that every anonymous observer implements all four. Each onSubscribe must still call addDisposable(d) on the presenter, and the new BasePresenter must provide addDisposable and getView with the same meaning. The class comment depends on that: callbacks check getView() for null, and every subscription is registered as soon as it starts. I also need to check that RetryPredicate implements io.reactivex.functions.Predicate<Throwable> so that retry(long, Predicate) resolves. The accept overrides can drop the throws clause that RxJava's Consumer declares, which is fine in Java.

The imports change together with the code. IoSchedulers, BaseObserver, r7.a_2 and the t7 consumer go away, and Observer, AndroidSchedulers and Schedulers come in. The rxandroid dependency has to be on the classpath. Any remaining users of BasePresenter4 or the mvp package still need a look before the old bases can be deleted, along with the other presenters that are being moved to the shared base.

A test should pin down the behaviour, not the names. A failing request is retried up to 3 times, subject to RetryPredicate. The doOnNext side effects, such as the local order store update, run before the view callback. View callbacks arrive on the main thread. The Disposable is passed to addDisposable in onSubscribe. When getView() is null, a late response is dropped and does not crash. With trampoline schedulers installed, each of the four calls should give the same view interactions it gives today.